In the navigation directions classes for the KYC flow, each action's getArguments() loops over its argument map with a bare one-letter entry variable. The team wants that entry variable in the BusinessStructure, KycCompanyChooseDocument and SubmittedKycRoot directions classes, including both actions in the SubmittedKycRoot class, renamed to a single shared name. The goal is to make these copies match each other and easier to search across the code. Behaviour must not change: every action must still produce exactly the same Bundle, with the same keys, values and typed put calls, as it does today.

Each action class in SubmittedKycRootViewFragmentDirections keeps its arguments in a HashMap<String, Object>. getArguments() walks entrySet() and copies each value into a new Bundle by runtime type. It checks String first, then Boolean, Integer, Long, and finally falls back to Serializable. A value that matches none of these is skipped. The entry variable is simply `e`, and the same block appears in both action classes in this file. It also appears in BusinessStructureFragmentDirections and in several actions of KycCompanyChooseDocumentFragmentDirections. The aim is to give that variable one name everywhere in these classes, and the name chosen is BusinessStructureFragmentArgs. It is unclear why that name was picked for a Map.Entry, but it is the name the other two classes are getting, so I use it here too.

I am only renaming the variable. I am not pulling the loop into a shared helper, even though it is identical in every action. These classes keep a self-contained, generated-style shape, and adding a helper would change their structure, which this task does not ask for. The instanceof chain, the order of its checks and the silent skip of unmatched values all stay exactly as they are.

One edge case matters. If a type called BusinessStructureFragmentArgs exists, it probably lives in or near this package. Inside the for loop, Java resolves an ambiguous simple name to the local variable before the type, so calls such as BusinessStructureFragmentArgs.getKey() and getValue() still reach the entry. Nothing in the loop needs the type itself, so hiding it there is harmless. Still, I should check that no static reference to that class gets added inside these loops later. The rename also has to be applied to every use inside the loop body. If one `e.getKey()` is left behind, the code no longer compiles, and that at least makes a miss easy to catch. KycTabsFragmentDirections still uses `e` in its loops, so whether it should follow this naming still needs a look.

A test should pin down that the behaviour is unchanged. For each action in this file, I build the directions with known values and call getArguments(). Then I check that every key is present with the correct typed getter, for example getString for Strings, getBoolean for Booleans and getInt for Integers. I also confirm that getActionId() returns the same IDs as before.